The delivery address bottom sheet no longer builds. Its base bottom sheet class is imported from a package that does not provide it, since the base class is being gathered into one shared package. The fragment also refers to input and loader fields by names its binding does not have. It should compile and behave as before.

DeliveryAddressFragment extends BaseBottomSheetFragment imported from app.common.bottomsheet. The other bottom sheets are moving to a single base class in app.common.base, so this import has to point there too. I still need to check that the fragment only uses what the shared base offers, such as getLayoutId, setView, initDialog, setupBottomSheet, getPeekHeight and finish. The second break is in the binding. AddDeliveryAddressBinding exposes houseNoEt, areaEt, cityEt, pincodeEt and viewLoader. The fragment body reads etHouseNo, etArea, etCity, etPincode and progressView.

I could rename every use in the fragment, or rename the layout ids so the generated binding matches. Renaming ids would touch the layout and probably other users of the binding. Instead I'll add file-private extension getters on AddDeliveryAddressBinding at the end of the file, each pointing to the real field. The fragment body stays as it is, and the aliases stay inside this file. A test should confirm the module builds, that the address fields read text from the matching inputs, and that the loader shows and hides as before.